The long-press options menu for a colour in the brand kit palette currently offers an "Edit" entry next to copy, add/edit name and remove. That entry should no longer appear. The menu should only let users copy the hex, name or rename the colour, and remove it.

In BrandKitColors the options popup for a colour item is built from OptionsMenu. It assigns titles with setItemTitles, mapping edit_name to either R.string.edit_name or R.string.add_name depending on whether item.name is empty, edit to R.string.edit, and delete to R.string.remove. It then lists copy, edit_name, edit and delete in visibleIds before inflating R.menu.brand_kit_color. The copy item's title is the hex. To drop "Edit" from the menu, the simplest route is to take R.id.edit out of visibleIds. That way the menu resource and the click handling can stay as they are, and the hidden item never shows.

The title-assigning method on OptionsMenu is also being renamed to fill. That change is probably made in OptionsMenu itself, and every other caller of setItemTitles still needs a look and an update. I keep the edit-to-R.string.edit mapping in the fill call, since it does no harm for an item that is not visible. A test should check that the popup shows exactly copy, edit name and remove. It should also check that the name entry still reads "add name" when the colour has no name.